The app's startup code builds its SoundPool and opens its preferences file using bare numeric literals for the audio stream type and the file mode. Anyone reading it has to know what 3 and 0 mean. These should read as named Android constants, with no change in behaviour.

In lgApp.onCreate the SoundPool is created with a stream type of 3, and "Chess_settings" is opened with a mode of 0. Those values are AudioManager.STREAM_MUSIC and Context.MODE_PRIVATE. The code is correct, but nothing tells the reader that, and a future edit could easily get it wrong. I'll swap in the named constants and add the AudioManager import. Context is already imported. The max-streams count of 10 and the quality argument of 1 stay as they are. The order of the calls, with Settings.loadSettings before SoundPlayer.loadSounds, also stays the same, because the sound flag depends on it.

The same cleanup belongs in two other places. ActivityNewChessGame calls setVolumeControlStream(3), which should use STREAM_MUSIC so the volume keys keep matching the pool's stream. SoundPlayer loads sounds by raw resource integers, which should become R.raw references. This is a pure refactor, so there is little to test. A quick check that sounds still play, that the volume keys still control them, and that saved settings survive a restart is enough.